The mentoring-relationship (apprentices) screen imports its pull-to-refresh callback and refresh-layout parameter types from SmartRefresh package paths with unclear names (a.h, d.d_2). Several other list screens reference the library the same way. The screen should use the library's public refresh-layout and refresh/load-more listener types so it builds against SmartRefresh and stays readable. Paging and offline behaviour must stay the same.

Today the activity gives `apprenticesRefreshLayout.S` an anonymous `d_2` with two callbacks, each taking an `h`. According to the comment, `E1` loads the next page and `j3` reloads from the first page. When `NetworkUtil.isNetAvailable` is false, `E1` calls `x()` and `j3` calls `A()` and makes no request, so the spinner does not hang. The problem is only in the type references. `com.scwang.smartrefresh.layout.a.h` and `d.d_2` are unclear names, and they probably do not match what the library really exports. I will point the imports at `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, then update the anonymous class and both parameter types to match.

I considered keeping a local alias or wrapper for the odd names. But `AddMemberActivity`, the music-list fragments and the team weekly bill activities are being moved to the same library types, so using them directly keeps every screen consistent. The callback method names `E1` and `j3` and the layout calls `S`, `x` and `A` stay as they are. I still need to check that `E1` and `j3` actually implement the listener interface's methods, because with `@Override` a mismatch breaks the build. Tests should pin down three things: the file compiles, a pull-up requests the next page and a pull-down reloads from the first, and when offline each gesture only ends its animation.